Two problems on the operator's edit-station flow. First, if another app comes to the front while an operator is editing a station and they then come back, the edits they typed (name, connector parking price and so on) should still be there when they return. Second, moving a station's pin to a spot where the Geocoder finds no address, for example when the phone is offline, is treated as "no change" and the move is thrown away. The pin should be saved where the operator put it, with the address shown as missing. Both cases lose work the operator has already done.

Today the edit test only opens the edit screen, fills in fields and saves straight away. Nothing drives the screen through a background and foreground cycle. The location test for an ungeocodable pin expects the opposite of what we want. It sets the Geocoder to return an empty list, long-clicks the map at 47.0, 8.0, saves, and then asserts that the screen shows `edit_no_change` and that the backend latitude is still 47.3931. So the current behaviour is that a pin without an address cannot be saved at all.

For the lost edits, I suspect the screen reloads the station and writes it back into the views somewhere in its start or resume path. That would overwrite whatever the user typed. To catch that in a test, I need the `ActivityController` that `s.follow(details)` returns, not just the activity. So `openEdit` keeps it in a field, `editing`. The test then runs pause, stop, restart, start and resume, settles, and checks that the name field still reads "Landesmuseum Nord" and the first price row's parking price still reads "0,35" before saving. This uses a stop and restart, not a recreate, because that is the common case of another app in front for a while. Payout gets the same kind of check elsewhere.

For the pin, the map position should be the source of truth, and the address should only be a label. When geocoding yields nothing, the address view should show the `missing_address` string, and saving should send the pin's lat and lng. I could instead block saving or show an error when there is no address. But an operator working offline at a site would then be unable to place the pin at all, and the coordinates are what the app actually relies on. I also expect the reverse geocoding to run off the main thread. That is why I settle after each `performLongClick` before reading the address, in the Limmatplatz test as well as the new one.

The ordering inside the renamed test matters. First I save the unmoved pin and check `edit_no_change` and that the latitude stays at 47.3931. Then I check that `my_location` asks for `ACCESS_FINE_LOCATION`. Only after that do I make the Geocoder return nothing and move the pin. Calling `backendStation` fetches the station list, and that apparently re-centres the map on the station. So I settle right after it, or the later camera move to 47.0, 8.0 could be overridden and the long click would land on the old position.

Edge cases to keep in mind: an empty Geocoder result and a Geocoder that throws should probably both end up showing the missing-address text rather than aborting. An unmoved pin must still report no change, so the "did it move" comparison has to be made on coordinates and not on whether an address was found. The saved coordinates must be exactly the ones the user chose, which the test checks as 47.0 and 8.0.

The test should pin down three things. Typed edits survive a stop and restart of the edit screen. The label reads `missing_address` when geocoding finds nothing. The backend station ends up at lat 47.0 and lng 8.0 after saving. The old assertion that an ungeocodable pin produces "no change" goes away, because that behaviour is what we are fixing.